The sign-item models use vague field names: ordering party and beneficiary instead of source and destination contract, `inFuture` for scheduled or standing orders, and a plain `direct` boolean. Rename them so their meaning is clear and booleans read as questions, keeping mapping behaviour unchanged.

Right now `ContractMapper` builds a `SignItemContractData` for PAYMENTS and CANCEL_PAYMENTS tasks. It looks up the contracts for the ordering-party and beneficiary account numbers through `accountManager.findContract`. It sets `inFuture` to the negation of `indicationImmediate`, and every other category goes to `doNothing(list)`. The values are fine; only the names are the problem. I am renaming the constructor parameters to `contractFrom`, `contractTo` and `isScheduledOrStandingOrder`. Inside `ContractMapper` the negated-immediate logic and the null handling through `details?.let` do not change. I call `doNothing` as an extension on the list, which probably means its declaration has to move to extension form as well.

The same cleanup reaches `TaskDateItemMapper`. There `direct` becomes `isDirect`, and `items` now takes a mutable list. Every other reader of these properties needs updating. Tests should confirm that the PAYMENTS mapping still produces the same contracts and the same negated immediacy. They should also confirm that tasks without details still give nulls, and that other categories add nothing.